The binding classes call text-setting helpers named TextBindingAdapter, and these are imported from several different packages (adapters, bindingadapters, binding, app.binding, app.textadapters). That setup is fragmented and hard to keep consistent. Text should be applied through the standard AndroidX data binding text adapter everywhere, so every binding sets text the same way.

Right now TranslatableTextCardBinding imports adapters.TextBindingAdapter. In executeBindings, when the 0x3 mask of dirtyFlags is hit, it calls setText on translatableText with the resolved text value. Other bindings pull a class of the same name from bindingadapters, binding, app.binding or app.textadapters, and TextCardBinding2 even calls it bindText. So each binding depends on whichever project-local helper it happens to reference. I am switching every one of these call sites to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own TextView adapter, so I don't have to pick one of the local helpers and merge the rest into it.

The dirty-flag conditions stay as they are, and a null text is still passed straight to the adapter. The comments in several bindings say null must clear the text and not be skipped, so I need to check that the AndroidX adapter handles null that way. Its setText probably skips the update when the text has not changed, which may differ from the old helpers. Tests should confirm that setting text, clearing it with null, and calling invalidateAll all leave the view showing the expected text. Once nothing calls the old TextBindingAdapter classes, they may be unused, and that still needs checking.